The feed response type that the tag, popular, profile and liked-posts screens parse carries a trailing "2" in its name. It is the only shape these screens use for a plain media feed, so the suffix suggests there is another variant to choose between. The comment in the tag screen that warns against mixing up the two JSON shapes is harder to follow because of it. The class should get a plain name, with every reference and comment updated. Parsing, paging and retry behaviour must stay exactly as they are.

Today every non-bookmark feed in the tag screen goes through FeedResponse2. FirstPageCallback and the later-page callback hand the response body to Gson with FeedResponse2.class. They wrap the result in ShowPageRunnable or AppendPageRunnable and call showTagPage or appendTagPage. Bookmarks use FeedPage, whose entries wrap the media and need getMedia(). PopularFragment, ProfileDetailAct and LikedPostsFragment all use the same FeedResponse2 type in the same way for their first and later pages. The comment above the request warns that the callback must match the JSON shape, and it names these two types as the pair to keep apart.

The trouble is only the name. The "2" carries no meaning that the code explains, and it is unclear why it is there. A reader of that warning comment naturally asks where version one is. I want the type called FeedResponse, so the pairing reads as FeedPage for bookmarks against FeedResponse for everything else. Before I do it, I have to confirm that nothing else in the project is already called FeedResponse in app.data. A clash there would either break the build or, worse, quietly bind an import to the wrong class.

I could keep the old name and just fix the comments, or add a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names for one shape, which is the confusion I am trying to remove. A straight rename is the only option that actually settles it. The type's fields, getNextMaxId and the entry accessors stay as they are, so each call site changes only in its declared types, its Gson class literal, the import and the Javadoc text.

Gson maps JSON by field names, not by the class name, so the rename does not change what parses. The casts in PopularFragment, such as (FeedResponse) new Gson().fromJson(...), stay redundant but harmless. Two things still need a look. If any shrinker keep rules or reflection config name app.data.FeedResponse2 by its full name, they must follow the rename, or the fields could be stripped in release builds. Any string that mentions the old name would also miss a compile-time rename. I should search the whole project for the literal "FeedResponse2", including comments and non-Java files.

Besides the tag screen, the rename touches the class file itself and PopularFragment's appendResults and replaceResults together with its two callbacks. It also covers ProfileDetailAct's replaceFeed, appendFeed, FeedRunnable and FeedMoreRunnable, and LikedPostsFragment's replaceFeed, appendPage and its runnables. The bookmark path keeps FeedPage. In the tag screen I must not touch FirstBookmarkPageCallback or the ternary that picks the callback. Swapping the shapes there would start the parse-failure retry loop the comment describes. The retry counters are firstPageFailures, firstPageParseErrors, nextPageFailures and nextPageParseErrors in the tag screen, with their counterparts in the other screens. Their reset points stay where they are.

A clean compile is the first check, since any missed reference fails to build. Beyond that, a small test should parse a representative non-bookmark feed body into FeedResponse and assert that getNextMaxId and the media entries come through. It should also parse a bookmark body into FeedPage and check that getMedia() still unwraps entries. That pins the two shapes to the right types. A release build should confirm that the renamed class still keeps its fields.